When Android recreates a gallery page after a configuration change or after restoring the process, the page no longer knows which image to show and displays nothing. Each page should reload its own image after being recreated, just as it does on first creation.

Right now GalleryFragment.newInstance only calls setUrl, so the URL lives only in an instance field, which the old javadoc itself points out. Android rebuilds fragments with the no-argument constructor and restores their arguments Bundle, but not their instance fields. A recreated page therefore reaches onCreateView with url unset, and Picasso is asked to load nothing. I'm putting the URL into the arguments because the framework carries that Bundle across recreation. Saving it in onSaveInstanceState would be a second path to the same result and would still miss fragments that are restored before any state was saved.

I'll keep the setUrl call so that any other reader of the field still works. onCreateView will now read url from getArguments(). That call assumes the arguments exist, so a fragment created without newInstance would crash there. I should check whether anything builds GalleryFragment directly. A test should recreate the activity and confirm each page still loads its own URL.